IdCheckHandler is written against opaque helper types (pd.i_2, od.l_2, pd.h_2, fd.i_2) and an unclear method name b. The other callbacks in app.callbacks are moving to the standard Kotlin runtime types. This handler should do the same, so the package reads and links consistently.

Today IdCheckHandler extends pd.i_2 and implements od.l_2. Its single method b casts the argument to String, passes it to pd.h_2.f with the name "id", and returns fd.i_2.a. Those names say nothing. Judging by their use, they are probably the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. Sibling handlers such as NonNullStringChecker and MoviesItemSelectHandler are getting the same treatment. Leaving this one behind would leave a class that no longer fits the Function1 interface callers expect.

I'll make it extend Lambda and implement Function1, rename b to invoke, call Intrinsics.checkNotNullParameter(id, "id"), and return Unit.INSTANCE. Behaviour should stay the same: a null id still throws, and any other String returns Unit. I won't add a typed wrapper, which would drift from the other handlers. Anything that calls b on INSTANCE directly still needs a look. A test should check that invoke with a String returns Unit.INSTANCE and that null throws.